A daily plan has nowhere to keep the id of the chat group that belongs to it, although the plan-list rows already carry one, so the detail and edit screens cannot reach the plan's group chat. Also, a day's activities come back untyped, so callers cannot loop over them as activities without casting.

Today `DailyPlan` holds its activities in a raw `Map` keyed by day. `getActivitiesOfDay` returns a raw `List`. For an unknown day it stores a fresh empty list, so even a lookup adds a key. The list it hands back is live, which is what lets `PlanDayScheduleView` reorder items in `drop` and delete them in `removeItem`. The edit screen loops over days 1 to `getDayCount()` with `for (Activity2 ac : ...)`. That does not compile against a raw return type, because a raw list yields `Object`. So I am changing the return type to `List<Activity2>` and leaving the internal map raw. Making the whole map generic would be cleaner, but it touches more code. The cast stays unchecked, and I am relying on only `Activity2` objects ever being put into these lists.

For the chat group I am adding a `String` field that defaults to null, with a setter and a getter. The getter is named `getGroupId`, which does not match the setter name. I am keeping that name in case callers already use it. Null has to stay a valid value for plans that have no group. Whatever code builds a `DailyPlan` from the server response probably still needs to fill this field in, and I need to check that.

Tests should pin down four things:
- Asking for an unknown day returns an empty list and leaves that day present as a key.
- A change made to the returned list shows up on the next lookup.
- The chat group id is null by default.
- A chat group id that is set comes back unchanged from the getter.